Asking the audio cache to download an episode whose file is already cached leaves the download notification stuck in the foreground. Forcing a re-download with overwrite also does not work: the existing file is kept rather than fetched again. The foreground notification should end whenever no download actually starts, and overwrite should replace the cached file with a fresh copy.

The service keeps an activeDownloadCount. Each showForegroundNotification call adds one, and only the DOWNLOADED, CANCELLED and ERROR handlers subtract one. In startDownload there are early exits: no current cache or an empty fromURI, a file already present without overwrite (which broadcasts already-in-cache and returns true), and no network. None of them subtracts. The count is probably raised before these checks, so the count never returns to zero and stopForeground is never called. I'll add hideForegroundNotification, which decrements the count, clamps it at zero, saves the cache and stops the foreground once the count reaches zero, and call it on each early exit. That mirrors the finish handlers. Guessing at the count elsewhere would be worse. Separately, the intent sent to the downloader hard-codes OVERWRITE to false, so I'll pass the overwrite argument through.

The test downloads EP1 and checks that the foreground has stopped. It then calls startDownload again without overwrite and checks that the result is true and the foreground has stopped again. Next it corrupts the file and starts the service's DOWNLOAD action with OVERWRITE true. After the DOWNLOADED broadcast, the file must match the served stub bytes.